The add-liquid list item binding exposes its four text views as a, b, c and d, so nobody can tell which one holds the time, count, kg or Nm3 value. Callers and tests must guess from order. The fields should carry descriptive names that say what each view shows.

Today MainItemAddLiquidBinding declares four TextView fields, a, b, c and d, and takes them in that order in its constructor. The adapter sets b from getAddLiquidTime, c from getAddLiquidKg, d from getAddLiquidNm3 and a from getAddLiquidTimeCount. The site details test reads latest.b and latest.c. That mapping is the only clue to what each field means, so it is easy to wire the wrong value. I'll rename them to countTextView, timeTextView, valueKgTextView and valueNm3TextView, following how the adapter uses them.

I keep the constructor order and the field types exactly as they are. Any code that builds this binding by position stays correct, and only the names change. The same renaming is needed in the sibling bindings (add-time, alarm list, board, monitoring, company monitoring top) and in every place that reads these fields. That means the adapter lines and the SiteDetailsTest assertions. The names should probably also match the view ids in the layout XML, which still needs a look. The existing test pins the behaviour down: it checks that timeTextView shows the add-liquid time and valueKgTextView shows "15048".